The composable callbacks, including the BufferingIndicator / RetryButton renderer, refer to the composer and the flag-update helper under several different package and class names. They don't agree with the composer type the runtime actually passes in. They should all use the real runtime types, so the code builds and recomposition doesn't fail on a bad cast.

`ComposableRenderer.invoke` has two variants. Variant 0 casts `target` to `Modifier` and calls `BufferingIndicator` with `updateChangedFlags(1)` and the stored flags passed separately. The other variant casts `target` to `Action` and calls `Checks.RetryButton` with `updateChangedFlags(flags | 1)`. Both cast the first argument to `runtime.Composer` and call `runtime.Compose`. Sibling callbacks do the same job but import `app.runtime`, `compose`, or `j0.Composer`. Those can't all be the class the runtime hands over, so some casts would fail or not compile. I'm moving every callback to the single composer class in `j0`, `q_2`, and its helper `d_2`, whose names are unclear but which are what the runtime uses.

I considered adding alias classes under the old packages. I'm rejecting that because an alias wouldn't make the incoming composer an instance of it. The flag arithmetic and the argument order must stay exactly as they are. Only the types change. Imports such as `runtime.ObservableState` in the player screen probably need a look too. A test should invoke each variant with a real composer, check that it doesn't throw, and check that the callee receives the same flag values as before.